The signature writers need to build against the reworked package model, where an OpcDocument is now a PackageWriter. Today the XML signature writer still uses the old reference and relationship-collection types and the old package-relationships accessor, so it does not match the new model. Relationship references should keep being produced exactly as before.

Right now writeRelationships in XmlSignatureWriter builds a SignedReference for the part's relationships part and adds it to the list. It attaches the relationship transform, then goes through a RelationshipCollection taken from pkg.getRelationships() when part is null, or from part.getRelationships() otherwise. In the new model OpcDocument extends PackageWriter. There the package-level relationships are of type Relationships and come from getRootRelationships(). The reference type is now SignatureReference. PackageSignatureWriter is being moved to the same names, so both writers stay in step.

I'll make this a plain rename. The null-part choice between root and part relationships stays the same. So do the relationships-part name, the content type, the transform URI and the loop over relationships with its isExternal check. I won't add any adapter around the old collection type. Other callers of the old names probably need the same treatment. A test should sign a package and check two things: that root relationships are still picked up when part is null, and that the reference lists the same relationships as before.